The registry's typed gateway lookup is called `getGateway2`, a name that says nothing about what it does. Callers in gateways, widgets, actions and tests all use it. It should get a descriptive name that says it finds a gateway by id and type, so call sites read clearly and match `findDeviceOfType`.

Today every caller asks `ControlRegistry.getInstance().getGateway2(id, type)` for a gateway of a given type. Callers include the IRTrans test, Broadlink, Chromecast, NetworkGateway, the Bluesound actions and the VolumeWheel and NavigatorPad widgets. The "2" suffix is unclear. In the IRTrans test it sits one line above `findDeviceOfType("tv", IrTransDevice.class)`, so the two lookups look unrelated even though they do the same kind of job. I am renaming it to `findGatewayOfType` so it pairs with the device lookup. I am not adding a second, overloaded name, because that would leave two spellings for one operation.

The rename has to reach every call site together. That includes the ones that pass `getClass()` or `Gateway.class` and the ones that null-check the result, or the build breaks. The behaviour of the method itself should not change. The existing gateway tests, such as the IRTrans, TCP, Broadlink and AppleTV tests, already fetch gateways through it, so they should pass unchanged under the new name. I still need to check the registry's own declaration and any callers outside the files I am editing.